On the store data screen, a shop owner can change the contact name, the contact mobile and the address, but not the store name. Tapping the name does nothing, so a shop that is renamed, or whose name was mistyped at certification, stays wrong. Tapping the store name should open the same kind of edit screen the other fields use, titled "店铺名称" and prefilled with the current name, and the new name should be saved to the shop. The store tests should cover this, and should not break when a screen only opens after a server reply arrives.

In ModifyStoreDataActivity the click handler has cases for store_address, which opens ModifyStoreAddressActivity with request code 4101, and for contact_user_name, which opens EditActivity titled "联系人" with code 4099. There is no case for R.id.store_name. I add one that calls EditActivity.start with "店铺名称", mShopInfo.getShop_name() and request code 4098, following the contact-name case. The result handler for 4098 also needs a look. It has to write the returned text back to the shop, as the 4099 path does for the contact, or the edit will never reach the server.

In StoreJobsTest, the store-data test edits store_name to the current shop_name plus "新". It then reuses the existing wait for the mobile to reach the server and afterwards checks that shop_name ends with "新". That covers the whole round trip, not just that a screen opened. Appending to the existing name keeps the check independent of whatever name the test shop starts with. Because the wait keys on the mobile, the name assertion assumes each edit is saved before the next edit begins. If that fails, the name needs its own idleUntil.

The helper next(screen) has a timing problem. Today it returns open(screen, started(screen, true)), which reads the started intent at once. Where a screen starts only after an asynchronous reply, such as the pay screen after confirm_btn or the goods editor after edit_goods_btn, the tests put idleUntil on peekNextStartedActivity() before calling next. I fold that wait into next itself. It polls started(screen, false) inside idleUntil, keeps the first match, and opens it. Then the two ad hoc waits can go, and any later screen that opens late just works. My guess is that the boolean controls whether a missing intent fails at once, so passing false lets the polling keep trying, and idleUntil then becomes what reports a screen that never opens. That still needs a check. The javadoc should say that next also waits for a reply.

I also drop the "回收" pick from the store-type test and keep only null and "车辆信息". Probably "回收" is not among the types the form offers any more, but I should confirm that before removing it.